The profile settings debug menu test launches MainActivity directly, without a signed-in account and without waiting for the vault to appear. It should start the way the other settings tests now do: signed in, with the vault already showing. Any process-wide account-start state a test leaves behind should be reset afterwards, so the order tests run in cannot change their results.

Right now ProfileSettingsDebugMenuTest sets the debug-menu preference and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). It never stores an account in the auth repository and never waits for the vault fragment, so the settings button it clicks may rest on whatever start path an anonymous launch happens to take. The shared launchSignedIn helper has become the SignedIn JUnit rule. Its launch keeps the account in the auth store, marks the spaces introduction as seen, and idles the looper until VaultFragment's tag is present. Its after hook puts AwaitAccountStartManager$Default back to INIT, because that start state is probably held for the whole process and would otherwise leak into the next test.

I use the rule here, as ThemeApplicatorTest and MainActivityStartTest do, rather than calling a helper inline. A helper would start the account but skip the cleanup. The test body stays the same apart from how the activity is obtained. The Robolectric import goes, and imports for Rule and SignedIn come in. The test should still show that the debug menu is reachable from profile settings once the app has started signed in.